The language picker that appears before the string pack is loaded does not work. It is built as a bare, empty menu list, so it shows no language names, has nothing focused, and selecting does nothing. As a result the chosen language is never reported and startup cannot go on. The picker should show one line per available language, start with the given language focused, and record the focused line when the user confirms. Once a language is chosen, the canvas should become the current display again so the game continues normally.

Today `showLanguageMenu(focused)` resets `chosenLanguage` to -1 and creates a plain `new MenuList()`, which it sets as the engine's input. The `focused` argument is never used. Nothing fills the list with names, and nothing listens for selection. `chosenLanguage` is volatile and starts at -1, and the loading code waits for it to be set, probably by polling. Since no code path ever writes anything but -1 to it, the picker can't finish. `handleCommand` forwards pointer events to the menu, but those events have nowhere useful to go.

I'll use a small inner subclass of `MenuList` that also implements `MenuBase.Listener`. An inner class can write the outer `chosenLanguage` directly from `onGroupSelected` by using `findSelected()`. Its constructor builds `items` from `StringResources.getLanguageNames()`, one `MenuItem` per name. It sets `selectionMode` to 3 and `activeGroup` to `emptyGroup`, as the other menus probably do, sets `selectedIndex` and the item's `focused` flag from the argument, and registers itself as `listener`. This keeps the engine's menu handling as it is, so there's no need to hand-roll hit testing in `handleCommand`. The field type and the local in `handleCommand` change to the new type.

After a choice is made, the old code called `setInput(getTouchInput())` to restore input. I'm replacing that with `MidpProxy.setCurrent(this)`, so the canvas becomes the current display again after the picker instead of just swapping the input object. I still need to check that this also brings back touch input, or that `setCurrent` rewires it.

There are a few edge cases. `getItem(focused)` fails if `focused` is out of range or the names array is empty, so callers must pass a valid index. I'm assuming `findSelected()` returns the index into the names array, which matches `StringResources.setLanguage`. A test should check three things: the menu lists every language name, the focused index matches the argument, and confirming a line sets `chosenLanguage` to that index so loading can go on.